In the goods-picking screen, stock rows also show the goods lists' 下架 (pull-off) action, and goods rows in the goods manager show the stock list's 编辑, 投放 and 修改库存 actions. Each row should show only the actions that belong to its own list, so users cannot trigger actions that make no sense there.

The picker test currently checks only the second stock row's name ("雪碧") and stock text ("库存:8"). It then clicks throw_button and expects goods_id "6" in the started activity. Nothing checks which action views are visible. The two lists probably share one row layout, and each adapter fails to hide the other list's buttons. A stock row can therefore show the pull-off action and still pass. The visibility fix belongs in the row binding. This test should pin the result from the stock side, and the goods-manager test covers the goods side with shelf_action shown and throw_button hidden.

I will assert that throw_button isShown and that pull_off_action is not. isShown also checks ancestor visibility, which makes it a stronger check than reading one view's visibility flag. The row here is already a laid-out child from getChildAt(1), so it needs no measure or layout call. findViewById for pull_off_action must return a view, so the id has to exist in this row's layout. That probably holds if the layout is shared, but I still need to confirm it. The assertFalse import is needed too.